The price-hint dialog in the product row listener no longer matches the current API of the bottom sheet and the confirm-dialog builder. The bottom sheet's edit-state field, its amount formatter and the builder's button-callback fields now go by different names. Until the call sites follow, this listener does not compile and the price hint cannot be shown. The dialog should behave exactly as before. In edit mode it lists the last purchase price and the average cost. Otherwise it lists the average cost, the last sale price and the below-average loss warning.

In the price-hint case, the click handler builds a message in a StringBuilder. It branches on the bottom sheet's edit flag, currently read as `isEditing`, and formats each amount through `AddProductBottomSheet.formatCurrency`. It then fills a confirm dialog titled "راهنمای قیمت" with a single negative button "متوجه شدم". That button's callback is cleared through `negativeAction`. All three names are being renamed across the project. The bottom sheet exposes `editMode` and `formatAmount`. The dialog builder exposes `positiveListener` and `negativeListener`. The product, income and settings handlers are moving to the same listener names.

I will only rename. The flag, the formatter and the listener are each a one-for-one swap. I won't add compatibility aliases on the bottom sheet or the builder, because every caller is being moved at once and aliases would leave two names for one thing. The message text, the appended currency and the `rc.a` wrapping of the average cost all stay as they are. That way the output shown to the user is unchanged.

I still need to check that `formatAmount` formats exactly as `formatCurrency` did, so the hint digits don't shift. Setting `negativeListener` to null should still just dismiss the dialog. A useful check is to open the hint from both the editing and the non-editing sheet and confirm each shows its own lines. The editing sheet should show the last purchase price and the average cost. The other should show the average cost, the last sale price and the loss warning.